The shared dialog builder wrapper in the widget dialog package has names that say nothing: the class is called B_2, the inner builder it wraps is a field called `a`, and building the dialog is a method also called `a()`. Every caller, including the upgrade dialog wrapper, the voice message screen, the privacy dialog builder and the shortcut dialog listeners, reads as `builder.a.setTitle(...)` or `builder.a()`. That makes the code hard to follow and easy to misuse. The class, its wrapped builder and its build method should carry descriptive names, and every caller should use them. Dialog behaviour must not change.

Today VDialogWrapper holds a public final B_2 built from the context. The theme is `vivo_upgrade_dialog_custom_vos50` when `DeviceUtils2.isVos50()` is true, and `vivo_upgrade_VDialog_Theme` otherwise. Each setter forwards to `builder.a`: title, message, the positive, negative and neutral buttons in both their String and int forms, and `u(view)` for the custom view. `create()` stores `builder.a()` in `dialog`. The wrapper itself is fine. The problem is that neither `a` nor `a()` tells a reader that the first is the underlying DialogBuilder and the second produces the Dialog. Keeping both names is also awkward, because `builder.a.create()` and `builder.a()` sit side by side in the voice message code and do different things.

I'll rename B_2 to AutoDialogBuilder. Its wrapped field becomes `builder`, of type DialogBuilder. The constructor chooses VDialogBuilder when `VRomVersionUtils.getMergedRomVersion(context)` is at least 13.0f, and AlertDialogBuilder below that. The build method becomes `create()`, which returns a Dialog by delegating to the wrapped builder. I considered two other routes. One is to give the class forwarding methods such as setTitle so callers never touch the inner builder. The other is to let VDialogWrapper hold a DialogBuilder directly. Both change the shape that PrivacyDialogBuilder depends on, since it subclasses the wrapper and overrides the build method. The listeners also reach into the inner builder's `mCheckBox`. A straight rename keeps the structure and behaviour the same and only makes the names readable. The `u(view)` call on the inner builder stays as it is. Its name is still unclear, but renaming it belongs to DialogBuilder, which is a separate piece of work.

Every user has to move together, or the build breaks. In VDialogWrapper, the field type, both constructor calls, every `builder.a.` forward, and `builder.a()` inside `create()` all change. PrivacyDialogBuilder extends the wrapper and overrides the build method with a covariant PrivacyDialog return type. Its override has to become `create()`, and the voice message screen's `privacyPolicyDialog = builder.create()` depends on that covariant type still holding. The shortcut path in VoiceMsgActivity constructs the wrapper with theme -2. It reads `builder.builder` for the message and checkbox text, and calls `builder.builder.create()` on the inner builder, not on the wrapper, so it keeps that distinction. DialogOkListener and ShortCutNotifyClickListener store the wrapper and cast the wrapped builder's `mCheckBox.view()` to VCheckBox, so their field and constructor types change too. Other callers of B_2 probably exist and still need a search.

One edge case is worth keeping in mind. If VDialogWrapper's `show()` runs before `create()`, `dialog` is still null, and per the existing comment the try block only logs the failure. Nothing here changes that.

Tests should check three things. First, that the wrapper builds the matching builder type on either side of ROM 13, and that `create()` yields a non-null dialog carrying the title, message and buttons that were set. Second, that `PrivacyDialogBuilder.create()` still returns a PrivacyDialog that can be made non-cancelable. Third, that both shortcut listeners still read the checkbox state through the wrapped builder and write false to `sp_short_cut_notify` when it is checked.